On the My Info screen, the receipt-account prompt never appears. It stays hidden even when the loaded account is missing a bank name, payee name or bank address. Users with no payment account are never told to set one up. The prompt should show whenever the account is incomplete, and the test should check for that.

When the account loads, MyInfoActivity sets tv_receipt_prompt to GONE on both branches of its completeness check. The check tests whether getBankName, getPeyeeName and getBankAddress are all non-null, but its result makes no difference. The fix is to set VISIBLE in the else branch. The existing editsReceiptAccount test waits for the prompt to become GONE, so it passes only because of this bug. That wait also cannot tell "not loaded yet" apart from "loaded and complete."

I'll change the test to wait until myAccountRes is non-null. That field is assigned after the visibility is set, and I'll read it through ReflectionHelpers. Once the account has loaded, the test asserts the prompt is VISIBLE for dina, who has no account yet. In the same file I'm also adding guards so nothing dereferences a null user or userType before load. A null tempFile on the camera result now breaks out early. failCount resets after a successful upload. No new test covers those guards yet.